PreferenceDelegate is read and written through getter and setter methods such as getSavedUser() and setLastMainTab(), which reads awkwardly from Kotlin. Callers should use plain property reads and assignments so preference access is consistent across the app, with unchanged behaviour.

Session preparation refreshes the Cognito token only when cognitoEnable is true. The refresh reads the saved user from preferences through PreferenceDelegate.getSavedUser(), not from the user argument. Once PreferenceDelegate exposes its values as Kotlin properties, that getter probably goes away. So I read savedUser as a property instead, and I keep the cognitoEnable guard and the null second argument as they are. The same switch runs through the other callers. For example, setLastMainTab, isImperial() and getAndroidIntercomSecret() become assignments or property reads, and premiumUser becomes isPremiumUser. I don't keep the old methods around as wrappers, because two ways to reach the same preference would defeat the cleanup.

The analytics identify call in this class also no longer fits the APIs it calls. The parameter probably now has to be named language, not userLanguage. The profile value seems to be reached through getLanguageISO() rather than a languageISO property. I should check that the method returns the same ISO code as before. A test should confirm three things: the refresh uses the stored user, it is skipped when Cognito is disabled, and the identify call still receives the profile's language code.